The test methods and their Javadoc in the account test class, and in the other app test classes, carry scenario codes from an outside test plan. Method names look like p07_accountSettings or b6_completeProfile, and comments open with "P08:" or "B5 after B3:". Anyone without that plan cannot read these codes. They also drift as the plan changes, and they make test reports harder to scan. Each test name and comment should say what the behaviour is, without relying on an outside numbering. The checks the tests make should stay exactly as they are.

Right now every test in AccountActivityTest is named after a plan item: p07_accountSettings, p08_realNameVerification, p08_refusedInputs, p09_setPayPassword, p09_mismatchStartsOver, p09_changePayPassword, p09_otherNumberRefused, p10_forgotPayPassword and p11_deleteAccount. Each Javadoc repeats the same code as a prefix, either as "P09:" or, for the negative cases, as "P09 check:". The text after the prefix already describes the behaviour well. The descriptive half of each method name is also enough on its own. The codes only point to a document a reader of the source may not have.

The fix is to remove the code from both places. Each method takes the descriptive part of its old name, so p09_changePayPassword becomes changePayPassword. Each Javadoc keeps its sentence with the prefix gone, and the first word is capitalised. Where the prefix was "P08 checks:" or "P09 check:", I keep "Checks:" or "Check:". That word still marks the test as the refusal or negative case beside the main flow, and that meaning is worth keeping without the number. I considered a different approach: move the codes into an annotation, or group the tests into nested classes per plan item. Both would keep the dependency on the plan, which is exactly what I want to drop. Plain renames are the smallest change.

Some comments tie one plan item to another. In BindPhoneActivityTest, "B5 after B3" means the bind that follows a third-party login. Removing the codes would lose that link, so that comment needs rewording. "After a third-party login" states the precondition directly. The tests in OpenGoodsActivityTest and GoodAddShougouActivityTest that already have descriptive names only need their comment prefixes removed. The rest get both the name and the comment changed. SetSexBirActivityTest, ReportActivityTest and GoodAddActivityTest follow the same pattern. I should also search the remaining test classes for any leftover p-number or b-number prefixes so the whole suite is consistent.

Since only names change, I need to check that nothing refers to these tests by name. That covers build-script filters, test suites, CI configuration and documentation that mention something like p09_setPayPassword. I probably won't find any in Java code, but it still needs a look. Within a single class the new names must stay unique. realNameVerification and refusedInputs, for example, are now distinct only through their descriptive part. Because none of the old names shared a descriptive suffix, there is no collision.

The bodies stay the same throughout. That includes the login numbers such as 13800000021 through 13800000029, the Md5Algorithm.signMD5Cong comparisons, the pwdType extras "1", "2" and "3", and the text assertions such as "已认证". The behaviour being tested does not change.

No new test is needed. What matters is that the suite compiles and every renamed method still runs under JUnit's @Test with the same assertions, so the test count before and after should match. If a report or filter lists tests by name, I will check afterwards that each of the old p- and b-prefixed tests shows up under its new plain name.